On the reconnect screen, tapping an app's reward amount does nothing. Users expect the tap to open the app so they can sign in for the reward, or to take them to its store page when the app is not installed.

Network changes are also handled backwards. When the connection comes back, the screen redraws the old data instead of fetching fresh data. When the connection drops, it shows the loader and tries a reload that cannot succeed.

Both should work the way users expect: a reconnect triggers a fresh load, and a drop keeps showing what is already on screen. This fragment should also keep compiling against the renamed app-change observer calls and density conversion calls used elsewhere in the project.

Right now `ReconnectFragment` implements `ReconnectAppInfoItemView.OnItemActionListener`, but nothing connects the list rows to it. `refreshAdapter` builds `ProcessAdapter` with only the application context and `listItems`. The adapter creates each `ReconnectViewHolder` from the inflated view alone, so a row has no way to reach the fragment. The amount text therefore has no action behind it. The fragment that owns the presenter and the app-change registration is the natural place to handle "open" and "install". I will make the fragment implement `ReconnectAppInfoItemView.AppOperatorListener` and pass itself into the adapter.

The adapter then hands the listener to each holder. In the holder, the amount's click checks `AppUtils.isPackageInstalled` for the bean's package. It calls `onOpen` if the app is installed and `onInstall` if it is not. I prefer this to letting the holder start activities itself, because the launch and store logic stays in one place. I still need to confirm that the fragment provides `onOpen` and `onInstall` with the behaviour the old callback methods had. Any other caller of the two-argument `ProcessAdapter` constructor, or of the single-argument `ReconnectViewHolder` constructor, will also need updating.

The network handler is simply inverted. In `onNetStateChanged`, `netConnect == true` currently calls `buildItems()`. The false branch calls `startLoading()` and `presenter.loadReconnectInfo()`. That requests data exactly when the network has just gone away, and ignores the moment it returns. I will swap the branches so a reconnect shows the loader and reloads, and a drop rebuilds the list from what is already held. The Javadoc describes the current backwards behaviour, so I will reword it to match.

A few edge cases need care. If the connection drops before the first load finishes, `buildItems()` runs with whatever data is held. That is probably empty, and it should fall through to the existing no-data path rather than crash. That path still needs a look. Flapping connectivity can start several loads in a row. The presenter probably tolerates this, but it is worth checking. The listener passed to holders is the fragment. In `onDetach` the fragment already unregisters from both observers and clears reconnect beans, and a tap after detach would reach a detached fragment. The adapter is only rebuilt while `ApplicationProxy.getInstance()` is non-null, and that guard stays as it is.

The remaining edits are mechanical, following renames that other files in this change also adopt. `AppChangeObserver.register` and `unregister` become `addListener` and `removeListener`, still called in `onCreate`-time setup and in `onDetach`. `DensityUtil.sp2px` becomes `spToPx` for the 13.3sp amount spans. `dp2px` becomes `dpToPx` for the 8dp margins around the no-data ad container. The values and span ranges stay the same: 18 to 18 plus the digit count.

A test should check both branches of `onNetStateChanged`. A `true` value must start loading and call `loadReconnectInfo`. A `false` value must call `buildItems` without triggering a reload. It should also check that the adapter is built with the fragment as its listener. Tapping a row's amount must call `onOpen` when the package is installed and `onInstall` when it is not. A quick visual check should confirm the amount text size and the margins look the same after the density helper rename.